The shared helper class in package b.t, and its members, have one- or two-letter names (v, c_4, j0, Z, K, J, X2, l1). Callers such as the splash screen, the start screen and the interstitial listener can't tell what they touch. The class and its members should get descriptive names, with behaviour unchanged.

Today Activity_Splash creates the InterstitialAd, stores it in the static v.c_4 and starts its load with an InterstitialListener. ActivityStart later shows it on back press, or through v.j0 when the intent carries "isaddshow". Every reader has to open v to learn that c_4 is the shared interstitial, that j0 shows it only on request, and that Z adds a banner. Comments in ActivityStart and InterstitialListener already spell out "v.c_4 is the InterstitialAd" to make up for this. I rename the class to AppHelpers and its members to match what they do. I keep the static field and the static methods. Moving the ad into an instance or a holder object would change lifecycle behaviour, and this work is only about names.

The rename touches every caller. In this file that is Activity_Splash's import and the two lines that create and load the ad. It also reaches ActivityStart, InterstitialListener and LaunchTest, plus the comments that name v.c_4 or v.j0. The Log tag in X2, renamed logError, also changes from "v" to "AppHelpers". Anything that filters logs by tag probably needs checking. Behaviour should not move, so the existing LaunchTest assertions should pass with only the new names. They cover the ad loaded after the splash, shown and then reloaded on dismissal, and null when ActivityStart is restored without the splash.